When binding a WeChat account to a phone number, a wrong or expired SMS code still sends the user on to the company selection screen as if the bind had worked. The bind screen should stay open and show the server's error message; only a successful bind should move on.

Right now the onSuccess callback in BindWxActivity starts ChooseCompanyActivity with the phone before it even reads the response body. It then logs the body and calls finish(). Nothing checks what the server replied. An error payload still counts as success at the transport level, so a rejected code leads straight into company selection. Even an IOException while reading the body leaves the next screen already started.

I'll read and log the body first and parse it with org.json's JSONObject. If "code" is not 200, I toast "msg" and return, so the bind screen stays open. Otherwise I start ChooseCompanyActivity and finish(). Parsing can throw JSONException, so I'll catch it next to IOException. A malformed body then just logs the stack trace and leaves the user on this screen. The test should send a wrong code and check that the toast text matches the server message and that no activity was started. It should then send the right code and check that ChooseCompanyActivity starts and that the bind activity is finishing.